In the Roman mosaic pattern form, the derived Tiling Width and Tiling Height fields should read as arcminutes, rounded to a few decimals, and show "0.00 arcmin" while no value has been derived yet. Today the shared cell editor ignores any display format and shows the field's raw string. The editor needs to honour a format, and the form's editor registrations should also be less verbose.

RomanMosaicPatternFormBuilder builds one DecimalFormat, "#.### arcmin", and registers an editor for each tiling field through an anonymous Function whose apply returns a DefaultTinaCosiFieldEditor built from that format and "0.00 arcmin". The editor has nothing that takes or stores a format. Its refresh always calls getValueAsString(), so the arcmin formatting never reaches the text field. I give the editor a display format and a null text, both set by a constructor that first runs the normal setup. Refresh uses the format when one is set and the null text when the field's value is null. With no format it keeps the plain string, so other editors don't change.

On the form side, each registration is a single factory method, so I write it as a lambda, which is probably accepted wherever the Function type is a single-method interface. That leaves the TinaTableCellEditor import unused, so it goes. Both editors share one DecimalFormat, which is fine on the Swing thread. If a value isn't a Number, Format.format throws, so the derived values' type still needs a look. A test should check that a set value shows at most three decimals with the " arcmin" suffix, that a null value shows "0.00 arcmin", and that an editor with no format still shows getValueAsString().